The card dialog fragments keep their view model, loading overlay and some actions private. Because of that, the click and state handling cannot be moved into separate listener and dispatcher classes. The Mexico activate-card dialog should expose what that shared handling code needs, as its sibling dialogs do.

In MexicoActivateCardDialogFragment, viewModel, loadScreenDialog and openOtpView are all private. Nothing outside the class can show or hide the overlay, reach the view model, or start the OTP flow. The sibling dialogs are moving their click and state handling into standalone classes built with the fragment and an index, such as PeruBlockCardClickListener(this, 0) and StateDispatcher(this, 3). Those classes need these members. So I'm making the three members public here, matching what the Peru, Mexico block, delete and Panama suspend dialogs do with their view model and overlay.

The other option is to keep the members private and pass callbacks into each helper. Most dialogs are going the public-member route, though, so I'm following that for consistency. otpResultError and the other private callbacks stay as they are, since only openOtpView is exposed. A test should check that the OTP dialog still opens and that the loading overlay still shows and hides correctly. I also still need to check which helper class will call these members.